In the store list, a card can lose its stock badge: once a recycled row has shown a well-stocked item, the stock label stays hidden even when it is later bound to a sold-out or low-stock item. Every card should show the stock status that is correct for its item.

StoreItemView picks one of three branches when it binds stock. The first branch styles the badge white with primary_40 text. The second runs when itemsAvailable is below 5 and uses the status text, drawable and colour. The last branch sets stockLayout to GONE. Nothing in the code ever sets the layout visible again. RecyclerView reuses views, so a view that once took the hiding branch carries GONE into its next bind, and the badge stays hidden even though its text and background are set. Resetting visibility only at the top of the method would also work. I would rather have each of the two showing branches set VISIBLE itself, so that every branch fully states the badge's state and the three branches stay symmetric.

The favourite-refresh loop in BrowseFragment has a similar off-by-one: it stops before itemCount - 1 and never checks the last row. I need to fix that alongside this. A test should bind one view to an item with 5 or more available, then to one with fewer, and check that the badge is visible again. A test should also check that the last row in the list updates its heart.